Walking a folder list backwards with getLastFolder and then getPreviousFolder does not stop cleanly once it passes the first folder. On an empty list, getLastFolder should return null but does not. Adding a folder to the root folder list should create it under the plain name and not under a "Root Folder\" prefix. These need to work so callers can enumerate folders in both directions and create top-level folders.

Today getLastFolder and getPreviousFolder only reject an index that is at or above getCount(). The backward walk ends at -1, before the first folder or when the list is empty, and that value passes the check straight into _oViews.elementAt, which fails instead of returning null. I will add an index < 0 guard to both methods so the walk ends with null and a plain loop can run until null. In addFolder, the folder is always created as _oPath + a_oName. For the root list, _oPath is the pseudo path "Root Folder\", which should mean no prefix. So I will compare the path without regard to case and use a_oName alone in that case, and update the method's comment to say so.

The test should walk the six folders backwards until null and check that the result matches the forward names. It should check that getLastFolder on the empty "Workshop" subfolder list returns null. It should also add "Archive" under the root and confirm that a fresh root listing shows it at index 4, sorted among the others.